In the photo ("pai") detail screen, the emoji panel next to the reply box does not show the emoji pictures. Each cell shows only the raw code text, such as "[s:1]". The built-in emoji sets, which ship as assets, also never resolve to a picture when chat text is drawn. The panel should show the actual emoji images. Picking one should still type its code into the reply, so the reply is posted and listed with that code.

Right now the emoji pager's grid cells call setText with the bare emoji string, so users see codes instead of pictures. SmileUtils can turn codes into image spans. But it only builds a drawable when EmojiBridge's path is an existing file on disk. Built-in sets live in the assets folder, not on disk, so their codes never get a picture. The cause is that check: it only knows file paths. I want the pager cells to go through SmileUtils.getSmiledText. In SmileUtils I want to decode a bitmap either from a file, when the path is under ExpressionManager.LOCAL_DIR, or through AssetBitmapLoader otherwise. I'd rather branch on that prefix than probe the file system, because an asset path is never a real file.

Listing asset folders has a wrinkle. Some hosts return entries with sub-folder paths like "default/1.png". So the folder listing should keep only the first path segment, deduplicated and sorted, and a TreeSet does both. In PaiListsTest I want to pin several things. Opening the face panel should give a GridView whose first cell's text carries exactly one ImageSpan. Clicking that item should insert "[s:1]" into the reply box. After typing the rest and sending, the stored reply content and the listed comment should both read "[s:1]山顶冷不冷？". The comment count should still reach 4.